The SharePoint list adapter no longer builds against the reworked SharePoint model classes. Items now carry SharePoint's own field names: the file leaf reference, editor, author, UI version and FSObjType, with a numeric id. The list exposes its server template, and the site address comes from the config's site URI. The adapter still reads the old names. It should compile again and behave as before: rows titled sensibly in document libraries and other lists, correct creator/modifier and version in the item detail header and footer, document links that open, and lists grouped by template.

The adapter chooses a row title for each SPListItem. For documents it prefers the file name, then the title, then the id. For other rows it prefers the title, then the id, then the file name. It fills the subtitle from modifiedBy and the modified date. The detail header shows version. The footer shows createdBy and modifiedBy. A document tap builds a URI from config.getSiteUrl() plus fileRef and checks objectType against "1". Grouping keys lists by getTemplate(). None of these members exist on the new SPListItem. It has fileLeafRef, editor, author, uiVersion and fsObjType, and its id is an int. The config now exposes getSiteUri(), which the load task and fragment callback already use.

Most of the work is renaming, but two spots change in meaning. First, the document branch used to key off item.isDocument. The new item has no such flag. It does have fsObjType, but the list itself says whether it is a document library, and the click handler already tests list.isDocumentLibrary. I'll use that in getView too, so both places agree on what a document is. A folder row in a library now counts as a document for titling, which only changes which name wins. The leaf ref is still the better label for a folder.

Second, id is an int, so the StringUtil.isEmpty check on it no longer makes sense. In the non-document branch "empty" becomes id != 0, and the value is rendered with String.valueOf. I'm treating 0 as "no id" since the new default constructor leaves it at 0. That fits because SharePoint ids start at 1, though that is an assumption about the data. In the document branch, the case where both leaf ref and title are empty still falls back to the id, now as a string. If the id is 0 it shows "0". I won't change that ordering here.

For the document URI I switch getSiteUrl() to getSiteUri() and keep the scheme + host + fileRef composition and the space-to-%20 replacement as they are. The callback applies the same replacement to fileRef in its own path. The fsObjType check still compares with "1", since the field stays a String defaulting to "". Grouping just swaps in getServerTemplate().toString() for the key. I should check that its return type's toString() gives the same group keys the rest of the adapter expects, probably the header lookups further down.

Other call sites of the old names probably exist elsewhere: the item editor, the file detail view, and any parser filling SPListItem. Those are separate, but the build will flag them. I don't want compatibility getters on SPListItem for the old names. The point of the rework is one vocabulary that matches the ows_ attributes, and aliases would keep the drift alive.

A test should pin down the title choice. In a document library, a leaf ref beats the title. With no leaf ref, the title is used. With neither, the stringified id is used. In a non-library list, title beats id, id beats leaf ref, and an id of 0 falls through to the leaf ref. It should also check that the subtitle uses editor and that the footer shows author and editor. Finally, it should check that a non-folder library item with spaces in fileRef yields a URI built from the site URI's scheme and host with %20 in the path.